When a ward's customers are downloaded from the customer filter screen, a customer with no contact persons should arrive alongside the others. Today that case has no test, so it could be dropped or break the download unnoticed. A test is wanted confirming that every customer in the chosen ward is stored locally, including those without contacts.

The download path takes the ward chosen in filterWardSpinner on CustomerFilterActivity, fetches that ward's customers when customerDownloadBtn is clicked, and writes them into the local Customer table. Existing tests seed customers from the GREEN_VALLEY fixture, which probably always carries a contact person list. A customer whose contact person list is null takes a path nobody checks. If the save step walks that list without a null check, the download could throw, or quietly skip that customer, or stop partway through. I am not sure which would happen, so I want the test to pin down the outcome the user sees rather than a guess about the internals.

I'll build a second customer by copying the fixture and changing the code from GV-1 to GV-2 and the name from Green Valley to Green Acres. I'll set its contact person list to null and create both customers through CustomerAPI. Then I'll select Kothrud, click download, call idle, and count the rows in Customer with WardGridCode 'W01'. The assertion is that the count is exactly 2. That confirms the customer without contacts is saved and does not push out the other one. If production code fails this, the fix belongs in the save step, and I still need to look at how it handles a null list.